The premium team trial expired screen's presenter is hard to read because its names don't match what things do. The loader field typed SharedGroupsLoader is called teamMembersLoader, and the SharedGroupsInteractor field is called sharedGroupsLoader. The public method that shows the "could not open browser" dialog is named as if it handled a click on sending a username. The method that shows the "no email client" dialog is named as if it handled a close click. Please rename these so each name says what it is or when it is called. Behaviour, including the order of loads, must not change.

Today the presenter builds a SharedGroupsLoader from the TeamDataRepository and stores it in a field called teamMembersLoader. It builds a SharedGroupsInteractor from the SharedGroupsRepository, whose callbacks are the TeamMembersCallbacks the presenter implements, and stores it in sharedGroupsLoader. So each field carries the other's name. On first attach it calls load() on the SharedGroupsLoader and then on the SharedGroupsInteractor, before setClickListeners. Two public methods are misnamed for when they run. onSendUsernameClicked is really the fragment's fallback when no activity resolves the browser intent, and it shows showCouldNotOpenBrowser. onCloseClicked is really the ActivityNotFoundException path for the email intent, and it shows showNoEmailClientDialog.

I'll swap the field names so sharedGroupsLoader holds the SharedGroupsLoader and teamMembersLoader holds the SharedGroupsInteractor. I also have to swap the two load() calls in the source. That keeps the same objects loading in the same order, so both progress indicators behave as before. Renaming the types themselves would spread into their other users, so I keep this local to the presenter. Inside the init block I can use plain this instead of the qualified this@PremiumTeamTrialExpiredPresenter. The block isn't in a nested scope, so the meaning is the same. The two methods become onBrowserNotFound and onNoEmailClientFound, which describe the condition rather than a button that doesn't exist.

Since the presenter methods are public, TeamTrialForPremiumExpiredFragment has to call the new names in both fallback branches. While I'm there, a few local names in the fragment and in nearby dialog listeners are equally misleading. closeDueText holds the "switch to Termius for teams" string, formatter holds a formatted string, and there are parameters like dialog1 and i. I'll tidy those too. I'll also check for any other callers of the old presenter method names before renaming.

None of this should change behaviour, so a test should pin down the wiring. A failed browser resolution should lead to showCouldNotOpenBrowser with the username from the API key. A missing email client should lead to showNoEmailClientDialog. On first attach, both loaders should be started before setClickListeners, in the same order as today.